When the payment countdown in the payment dialog reaches zero, the handler keeps ticking every second. Each tick calls toPaymentCancelNextUI again, so the cancel transition can fire repeatedly. Once time runs out, the cancel step should happen a single time and the countdown should stop.

Right now, when message 1000 arrives, the handler queues the next 1000 tick a second ahead before it reads getLeftMillis. So the loop goes on forever until someone removes message 1000 by hand. After the remaining time drops to zero or below, every later tick takes the paymentTimer <= 0 branch and calls presenter.toPaymentCancelNextUI() again. That most likely repeats the cancel navigation or its side effects once per second. The fix is to move the sendEmptyMessageDelayed call into the else branch. The timer then keeps itself going only while time is left, and the expired branch runs once.

I'd rather do this than remove messages inside the expired branch, because it keeps the tick logic in one place. Existing calls that remove message 1000 elsewhere still work. A test should check two things. With getLeftMillis at zero or below, toPaymentCancelNextUI is called exactly once and no further 1000 message is pending. With positive time left, a 1000 message is queued again.